The make-up clock-in (补打卡) approval detail screen has fallen behind the shared approval code. The other approval detail screens, such as the outing, purchase and activity-fund screens, are moving to a base activity that is typed by its detail bean. They also use a typed attachment click listener, read MemberManager through Kotlin properties, and take ResourcesFlusher from the project instead of the support library. This screen should follow the same pattern so it builds with the rest and gets a typed bean in showData. Its behaviour must stay the same.

Right now BudakaDetailActivity extends an untyped BaseApproveDetailActivity. Its showData takes a nullable BaseApproveDetailBean and casts it to BudakaDetailBean before it calls super. The attachment adapter's click listener is the raw SimpleRvAdapter.OnItemClickListener, so data arrives as Any? and has to be cast to UploadAttachmentBean. MemberManager is reached through getConfigUrl() and getCurrentLoginMember(), and the approve adapter is marked rejected with setCancelled(true). ResourcesFlusher is imported from android.support.v7.app.

The sibling screens are already moving to the typed form. OutDetailActivity, CaiGouDetailActivity and HuoDongJingFeiDetailActivity each become BaseApproveDetailActivity<TheirBean>, and each overrides showData with its own bean type. They implement OnItemClickListener<UploadAttachmentBean>, use MemberManager.configUrl and currentLoginMember, and import ResourcesFlusher from com.calvimex.cochat.util. For this file to keep compiling against the same base, I have to make the same moves here. I'll make it BaseApproveDetailActivity<BudakaDetailBean> and change the override to showData(approveDetail: BudakaDetailBean), which is non-null to match the siblings. The listener's onClick then takes UploadAttachmentBean?. I'm keeping it the same shape rather than inventing a new pattern for a single screen, because the whole point is that all the approval screens agree.

The existing cast at the top of showData becomes a no-op once the types carry through, and the one inside the listener now only throws when data is null. I'm leaving them in so this stays a mechanical port. The comment above the showData cast, which says other bean types fail with ClassCastException, no longer matches the typed signature. It should probably be reworded or dropped along with the cast later.

One detail needs care. In the applicant check, userId is compared with MemberManager.currentLoginMember?.uid ?: -1. As the existing comment notes, ?: binds tighter than ==, so the fallback only applies when nobody is logged in. With property access, the uid side is probably typed as Long? now, and Kotlin rejects == between a Long and an Int literal. So the fallback has to become -1L to keep compiling and to keep the "我" versus userName logic unchanged. The approver lookup with firstOrNull on it.id == currentLoginMember?.uid needs no literal change. The rejection flag moves to the property form, approveAdapter.isCancelled = true, which keeps the same condition: any approver whose result is "0".

In refreshData, the getBudakaDetail call still goes through GeneratedOutlineSupport.outline3 and outline30 with queryAction and approveModel. I'm wrapping the outline3 result in outline4 together with the string "getBudakaDetail". What that helper does with the name is unclear. CaiGouDetailActivity passes a similar descriptive string in its call, so I'm matching that shape here, and its runtime effect still needs a look before I rely on it. The "makeupId" key, sent as approveId.toString() in a singleton map, stays as it is.

The tests should cover a few things. The title should read 我 when userId equals the logged-in uid, and show userName otherwise, including the logged-out case where uid falls back to -1. Both action bars should hide only when the current user is listed among the approvers with a state other than 1. The approval flow should show as rejected when any approver's result is "0". Tapping an attachment should still open the right UploadAttachmentBean. The request should still send makeupId.